The speed selection panel in the video player no longer builds against the reworked player controls APIs. The floating-panel helper, the store's visibility check and the playback accessor on the player store have changed shape, and the panel still uses the old forms. The panel should compile again and behave as before: it opens and closes from the controls store, shows the current and pending speed, applies a picked speed at once and saves it in the background.

`SpeedSelectionPanel` still calls the lowercase `playerFloatingPanel`. It reads `store.isSpeedSelectionVisible` as a property and reaches playback through `playerStore.playback()` as a call. It also imports `roundToInt` from the `unnamed` package. The other panels now call `PlayerFloatingPanel` with `isVisible` and `onDismiss` lambdas, and they read visibility through functions, such as `isSuperResolutionSampleVisible()` and `store::isCastDeviceSelectionVisible`. This panel has to follow that pattern. I'll switch to `PlayerFloatingPanel` and call `store.isSpeedSelectionVisible()` inside the `isVisible` lambda. I'll read `speed` and `maxSpeed` through the `playback` property and call `setSpeed` on it. `roundToInt` will come from `kotlin.math`, which the file already uses for `abs`.

The work is a mechanical alignment, not a behaviour change. The speed is still set on the player first, and the save still runs in `coroutineScope.launch(Dispatchers.IO)`, so the ordering stays the same. I'm also dropping the `kotlinx.coroutines.IO` import. That means `Dispatchers.IO` has to resolve without it on every target this file builds for, and I still need to check that on each one. Any other caller of the old `playback()` or the property-style visibility needs the same treatment, which is probably what the other panels are going through now. A compose UI test should pin that picking a speed updates the player's speed right away and persists it to the store. It should also check that dismissing calls `hideSpeedSelection`.